Debug and info toasts appear to every user, even though they are only diagnostic noise for developers. They should show only when developer mode is enabled, while warnings and errors keep showing to everyone, so ordinary users see only messages that matter to them.

Right now EToast.showD and showI call show unconditionally, just like showW and showE. So every debug or info message reaches the user. I want to gate those two levels on EprivoApplication.isDevModeEnabled() inside EToast itself, rather than sprinkling checks at each call site. That keeps callers untouched and the rule in one place, and I'll note it in the class comment. Warnings and errors must stay unconditional.

This breaks an assumption in VerifyAccountActivityTest. The test records ShadowToast.shownToastCount() before clicking btn_send_code and waits for the count to grow. If the success toast after sending is an info toast, it may not show when dev mode is off in the test, and the wait could hang. Counting is also fragile whenever sign-in shows its own toast. So I'll wait for the latest toast's text to equal resend_verification_code_success, formatted with the email label and the address. Whether that toast is shown at a level that still appears with dev mode off needs a look. The test should then check that this exact message is shown.